When the setup screen goes to the background, its delayed timer still fires and posts message 9999 to the handler. The screen then acts while hidden, or after it has been destroyed. The delay should pause while the screen is not visible and start again when it returns. This avoids surprise behaviour and leaked callbacks.

Right now SetupActivity schedules a TimerTask that, after a delay, posts message 9999 to the handler. Only the method that finishes the activity cancels the timer and task. If the user leaves the screen or the system stops it, the timer keeps running. The handler then gets 9999 while the activity is stopped or already gone, and probably leaks the activity through the handler and the task. I will cancel the timer and task in onStop and remove any pending 9999 message, since it may already have been posted. In onRestart I will build a fresh Timer and TimerTask and schedule it 1500 ms out, because a cancelled Timer cannot be reused. onDestroy does the same cleanup as onStop, for the case where the activity is torn down without a clean stop.

Calling cancel twice on a Timer or TimerTask does nothing harmful, so the overlap with the finish path is fine. A test should check that backgrounding the screen before the delay ends means 9999 is not handled while hidden. It should also check that coming back triggers it 1500 ms later, and that destroying the activity leaves no pending message.